The emulator detector wrongly flags real phones. The baseband check never seems to read the real baseband value, so it falls back to its default. On Android O and newer, every real device is treated as an emulator because the serial reads as "unknown". The Build-field check compares strings by reference, so values like "generic" or "goldfish" probably never match. Real devices should pass, and these checks should actually read and compare the values.

The baseband check loads SystemProperties by reflection and then calls newInstance on it before invoking get. The comment says any failure keeps the default, which counts as no baseband. I believe that class cannot be created that way, so newInstance probably throws and the check never reads "gsm.version.baseband". Since get is a static method, I can pass a null receiver to invoke and drop the instantiation. The rest of the try block and its fallback stay as they are. isSerialValid treats a serial of exactly "unknown" as an emulator. From O onward, apps get "unknown" from Build.SERIAL on real hardware, so I add a Build.VERSION.SDK_INT < O guard to the condition. Empty or other placeholder serials still pass, as the comment says.

The Build-field check uses == against literals like "unknown", "generic", "sdk" and "goldfish". That compares references, not content, so it depends on interning and likely misses real matches. I switch to literal-first equals. This compares content and also returns false if a field is null, so it cannot throw. Any single match still reports an emulator. Tests should cover a few things. A serial of "unknown" should give false below O and true on O and later. A non-interned "generic" brand, built with new String, should be detected. The baseband lookup should return the stubbed property instead of the default.